The conversation list's data layer hands back untyped results, so the paging source must cast the payload to the conversations response and can fail at runtime if the type is wrong. The conversation fetch should return a typed result that callers read directly, still dropping duplicate conversation ids within a page.

Today `ConversationRepositoryImpl.getConversations` returns `Result<*>`, so `ConversationsPagingSource.load` reads `result.value` and casts it to `FetchConversationsResponse` before taking `data.conversations`. The repository has the same cast when it checks `status` against `NOSTRA_OK`. Nothing makes the compiler check that the payload really is that type. The fix is to type the contract: `ConversationRepository` declares `getConversations` as returning `Result<FetchConversationsResponse>`, and the implementation does the same. The paging source can then read `result.data.data.conversations` with no cast. I am not keeping the cast and only tightening the implementation, because the interface is what the paging source depends on.

With the typed model, `ConversationData.id` is probably nullable, so the per-page dedupe through `ids.add` needs a non-null key. Mapping a missing id to an empty string lets it compile, but every null-id conversation then shares one key and only the first of them stays on the page. That behaviour is worth a look. A test should check that duplicate ids within a page collapse to the first occurrence, that duplicates on different pages are both kept, and that an error result still gives `LoadResult.Error`.